Tests that simulate a posted notification each build a StatusBarNotification by hand with the same long constructor call. The manager-apps test copies it inline, and the alert test keeps its own private helper. I want one shared way for any test to say "this app posts a notification", so the tests read clearly and don't drift apart.

At present NotificationAlertTest has a private static helper, posted(packageName). It builds a StatusBarNotification with that package as both package and opPkg, id 1, a blank Notification, and Process.myUserHandle(). ManagerAppsActivityTest writes out the same constructor inline with "org.mail". Both classes extend AppTestBase, so the obvious home for the helper is there, as a protected static method next to the other setup helpers such as battery. The alternatives are a separate utility class, or leaving the copies in place. A utility class adds another file, and the base class already collects this kind of helper.

The helper and its imports of Notification, Process and StatusBarNotification move into AppTestBase. Both tests drop those now-unused imports and call posted(...). The manager test should still assert that flashManager is non-null after onNotificationPosted. The helper's arguments are unchanged, so neither test's behaviour should change.